The `BottomDialogView` interface has had its methods renamed, and `WebDialogBottomSheet` still implements it under the old names. Its `@Override` methods no longer match the interface, so the class stops compiling and the build breaks. The web bottom sheet needs to implement the interface under its current method names, with its behaviour unchanged. Each lifecycle hook must still forward to the same `BottomDialogBehaviorUtil` call as now, the tag setter must still store the tag, and cancelability must still report true. It also needs to line up with how the other implementations, such as `ClassFilterDialog`, map the same hooks.

Today `WebDialogBottomSheet` implements `BottomDialogView` with names like `onDialogAttach`, `onDialogDetach`, `onDialogResume`, `onDialogPause`, `onDialogStart`, `onDialogStop`, `onDialogDestroy`, `isCancelable` and `setTag`. Most are thin forwarders to `BottomDialogBehaviorUtil`, for example `onAttachDialog`, `onDetachDialog`, `onResumeDialog`, `onPauseDialog`, `onStart`, `onStop` and `onDestroyDialog`. `isCancelable` returns true and `setTag` writes the `tag` field. The rest (`onAttach`, `onShow`, `show`, `showNow`, `onSaveInstanceState`, `setSheetFragment`, `setBehavior`) are empty. `onViewCreated` wires up `mainRoot`, `dialogRoot` and `closeView`. The interface now uses different names, so every one of these `@Override`s is stale.

I'm renaming each method to its new interface name and leaving every body exactly as it is. The key is to follow the pairing `ClassFilterDialog` uses, so the same `BottomDialogBehaviorUtil` call sits behind the same interface method in both classes:
- `initListeners` forwards to `onAttachDialog` and `onHidden` to `onDetachDialog`.
- `onViewDestroyed` forwards to `onResumeDialog` and `onResumed` to `onPauseDialog`.
- `onDialogShown` forwards to `onStart` and `onBackPressed` to `onStop`.
- `setupWindow` forwards to `onDestroyDialog`.
- `isDialogShowing` is the former cancelability check, and `setTitle` is the tag setter.
- `showFragment` and `showDialog` replace `show` and `showNow`, `restoreState` replaces `onSaveInstanceState`, and `attachContext` replaces `onAttach`.
- `hideLoading` takes the slot of the old `onShow` here, the same slot that was `release` in `ClassFilterDialog`.
- `onViewReady`, `setPresenter` and `setBottomSheetBehavior` take over from `onViewCreated`, `setSheetFragment` and `setBehavior`.

For those last three I have no sibling to compare against, so I'll confirm them against the interface declaration.

I could wrap the old names and delegate, or leave the old methods in place next to the new ones. But without the old interface methods they would just be dead code, and `@Override` would reject them. A straight rename keeps this class identical in shape to the other implementers. Changing bodies or reinterpreting hooks is not part of this task either. The job is conformance, and the host presumably calls whatever the interface defines.

A few names now read oddly against their bodies. `setTitle` assigns `this.tag`, and `onViewDestroyed` triggers the resume behaviour. I'm leaving the field name and the util calls alone for consistency with `ClassFilterDialog`. It still needs a look whether the host invokes these methods at the moments their new names suggest. Callers in the project that invoke the old names directly on `WebDialogBottomSheet` or on `BottomDialogView` probably need updating too, so I'll search for them. Any other `BottomDialogView` implementers have to be renamed the same way.

A test should pin down that each renamed hook still reaches the same `BottomDialogBehaviorUtil` method as before. It should also check that `isDialogShowing` returns true, that `setTitle` stores the given string as the dialog's tag, and that `onViewReady` still finds the root, dialog root and close views. Compiling against the updated interface is the first gate.